The cover photo download task no longer fits the rest of the app. The sync code now hands around a different request-manager object, the picture upload returns a photo response model, and the login session's user data lives under a profile. The task needs to follow all three so it builds again and the uploaded cover link still lands in the saved session.

Right now CoverPhotoDownloadTask takes an AccountInfo in its constructor and keeps it in the account field. It builds a SyncGOODRequestListener typed as Photo and ResponseModelNoReturn, passes the account and listener to ServiceApi.addBackgroundPicture, and then writes photo.getLink() through loginSession.getUser().setCoverUrl inside a block synchronized on context. FacebookSyncEngine now creates a robospice SpiceManager and passes it along, and FacebookSync's methods take a SpiceManager. So the task's constructor has to accept SpiceManager, or callers probably won't compile. I'm keeping the field name account so the rest of the body is untouched. The upload call probably now expects a listener typed with the response model first and the result type second, so I'll use ResponseModelPhoto and Photo, matching ProfilePhotoDownloadTask. That also drops the ResponseModelNoReturn typing, which never described a photo result.

The session write moves from getUser() to getProfile(), the same way the profile task is changing. The lock on context and the load, set, save order stay as they are, so concurrent tasks still don't drop each other's edits. I'll leave open whether addBackgroundPicture's signature really takes a SpiceManager; that still needs a look. A test should check that a successful upload stores the returned link as the profile's cover URL in the saved session.